The remote-config manager in app.util2 is named RemoteConfigManager2. The "2" suffix is confusing and suggests a leftover duplicate. It should carry the plain name RemoteConfigManager everywhere it is used, including the repository tests and the auth interceptor, so the codebase reads consistently.

Today the conference sync test imports app.util2.RemoteConfigManager2 and passes a new instance as the fourth argument to the ConferenceSyncRepository constructor. The same class is built in the BaseRepository, profile, agenda, feedback, home and sync-worker tests. AuthInterceptor holds it as a Lazy field and takes it as a constructor parameter. Nothing about its behaviour needs to change. The only problem is the name, which reads like a second copy of something and not the one real manager.

Once the class is renamed, every reference has to follow, or the build breaks. That covers the Java and Kotlin tests, which only import and construct it, and AuthInterceptor's field and constructor signature. Dependency-injection wiring and other call sites probably also name it and still need a look. I keep the constructor argument order and the no-argument construction as they are. The existing tests, such as syncConferences returning true and the public conference count, then confirm that the rename leaves behaviour unchanged. They need no new assertions.